The map screen code calls its null checks, equality checks, callback types and the unit value through unclear names such as `C3.k_2`, `B3.a_2`, `B3.c_2` and `p3.y_2`. A reader cannot tell what a signature like `MapScreen(MapViewModel, B3.a_2, …)` expects. Other screens are moving to the standard Kotlin runtime types, and this one must match so callbacks can pass between them. The screen should use the ordinary Kotlin runtime equivalents for parameter checks, equality, no-argument and one-argument callbacks, and the unit value. Its behaviour must stay exactly as it is.

Today `MapScreen` and `LabelButton` declare their click and back callbacks as `B3.a_2`. The remember blocks cast cached lambdas to `B3.a_2` or `B3.c_2`. The side effect is keyed on `p3.y_2.a`, and each layout node's composite hash is compared to `composer.K()` with `C3.k_2.a`. Parameter and result checks go through `C3.k_2.e` and `C3.k_2.d`. Judging by how they are used, these map onto Kotlin's standard helpers:
- `e` is the parameter null check.
- `d` is the expression-value null check used after `Bitmap.createBitmap`.
- `a` is null-tolerant equality.
- `a_2` is a zero-argument function.
- `c_2` is a one-argument function.
- `y_2.a` is the unit singleton.

The problem is readability and consistency, not behaviour. The announcements, supplies and setup screens are being moved to `Intrinsics`, `Unit`, `Function0` and `Function1`. If the map screen keeps the old names, its public signatures no longer line up with callers that already hold a `Function0` for `onBack`.

I replace each use one for one and do not add an adapter layer. A local wrapper that delegates to the old helpers would keep the unclear names alive and only add indirection. The code already uses one pattern at every call site, so a direct rename is the least surprising option.

The main trap is argument order. `C3.k_2.e("viewModel", viewModel)` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. The same reversal applies to the `createBitmap(...)` check in `createMarkerIcon` and the label bitmap code. If I swap these carelessly, the wrong value gets checked and the wrong text ends up in the exception message. `areEqual` keeps its (first, second) order, and it has to tolerate a null from `composer.K()` on a fresh slot. The `composer.O` short-circuit is untouched, so inserting nodes still always writes the hash.

Several other pieces need a look:
- The casts matter beyond this file. `MapFeatureHandler`, `ViewStateCallback`, `ToggleAction`, `AppAction` and `FilterToggleAction` must actually implement `Function0` or `Function1` with the arity each site expects, or the casts fail at runtime. `MapFeatureHandler` is shared with the announcements screen, so its interface change probably lands elsewhere.
- The receivers of these values need checking: `w0.e0_2.b`, `androidx.compose.ui.viewinterop.a_2.b`, `z0.d_2.c` and the `LabelButton` call sites must accept the new types.
- Every caller of `MapScreen` must now pass a `Function0` for `onBack`.
- `B3.e_2` stays as it is for now, since the other screens still implement it.

A test should pin down four things:
- Passing null for `viewModel` or `onBack` throws, and the message names the right parameter.
- `createMarkerIcon` still returns a bitmap of `halfSize * 2` on each side.
- The filter buttons still invoke their `FilterToggleAction` when clicked.
- A recomposition with an unchanged hash still skips `A.h_2.r`.